Deleting a paper space does not really delete it. The space vanishes from the in-memory list, but its database row stays, so it comes back after a refresh and is still found by id lookup. The picture and space queries also call builder methods with unclear one-letter names (j, a, h, c, e) instead of the normal query builder calls, and the method that reloads spaces never closes its query. Deleting a space should remove it for good, the lookups should read clearly and behave the same, and reloading should not leak resources.

Today deleteSpace walks spaceData backwards and drops every cached entry whose spaceid matches. It never touches the database, and its comment says so. getSpaceObjByID checks the cache first and then queries PaperSpaceDao. Its comment openly says this lets a space deleted only from the cache still be found. The method that rebuilds the list reads rows from `query`, probably a cursor, builds PaperSpace objects and returns them without closing it. getPicetureData, getPicetureDataByCode and getSpaceObjByID build their queries through calls named j, a, h, c and e. It is unclear what those map to, and they don't read as the where/eq/orderAsc/build/list chain the DAO properties are meant for.

For deleteSpace I'll query PaperSpaceDao for every row whose Spaceid equals the id and pass that list to deleteInTx. After that I'll run the same backwards loop over the cache. I could delete only rows matching the cached entries, but the cache can be stale or empty, and several rows may share one spaceid. Querying by spaceid covers both cases. If nothing matches, the list is empty and nothing should happen. Whether the space's picture rows should also go still needs a look. With the database honest, I'll trim the comments on deleteSpace and getSpaceObjByID. I'll rewrite the three queries with the standard chain, keeping the ascending id order in getPicetureData and the first-or-null result in getPicetureDataByCode. I'll also close the query before returning the list.

A test should run under a real BaseApplication, since DataBaseHelper casts the context it falls back on. It should create two spaces and two pictures, then refresh, and check three things: the space order, pictures ordered by id, and lookup by code. After deleteSpace and another refresh, only the other space should remain and getSpaceObjByID should return null. Opening an older schema through the dev helper and inserting rows is worth pinning down too.